Registration accepts a password without making the user type it a second time to confirm it. A typo in the password goes unnoticed and the account ends up with a password the user doesn't know. Registration should be refused, with a clear message, when the two password entries differ.

Today `checkParams` in `RegisterPresenter` checks the phone, then the password. When `type == 1` (registration), it also checks that the code is not blank, that the code is six characters long, and that the agreement is ticked. Nothing compares the password with a second entry. The view probably already exposes `getConPwd()` for the confirm field, but I need to check that it exists and reads `mConfirmPwd`. I'll put the equality check inside the `type == 1` branch so that sending a code doesn't require the confirm field. I'll make it the first register-only check, ahead of the code checks, and it will toast "两次密码不一致" and return true like the others. I'll also update the header comment describing the check order.

Existing registration tests need to fill `mConfirmPwd` with the matching password. Otherwise the new check stops them before the code, agreement and duplicate-phone checks are reached. A new test should type a confirm password that differs from `mPwd`. It should still send and enter the code and tick the agreement, then press register. It should assert the mismatch toast, no next screen, and that the activity is not finishing.